The report and list fragments, AccSaleProgressReportFragment among them, still implement the item-click interface from com.jalrolix.common.listener. That interface is being retired in favour of the one in com.jalrolix.callback. These screens should move to the current interface so the old one can be dropped without breaking them.

AccSaleProgressReportFragment extends BaseFragment and implements PageSelectListener plus the item-click callback, which it currently imports as com.jalrolix.common.listener.OnItemClickListener. The same import-and-implements pairing shows up in KpiReportFragment, SalesRouteFragment, AttendanceAsmFragment, ProgressReportFragment, both SupervisorImageListFragment classes, OrderActionListener and others. Each needs the same swap to com.jalrolix.callback.ItemClickListener. I could leave the old interface in place as a deprecated alias. I'd rather change every implementer at once, though, so the codebase doesn't end up with two parallel click contracts.

The risk is in the method signatures. I'm assuming ItemClickListener declares the same callback that these fragments already override. That still needs a check. If its name or parameters differ, each @Override here will fail to compile and must be adjusted. Whoever dispatches clicks to these fragments, probably the list adapters, must also accept the new type. A build across all the fragments, plus a quick tap-through of a list row on this report screen, should confirm the click still reaches the fragment.